Opening a bookmark's detail screen shows nothing today: the detail route is an empty stub, so the bookmark view model's state and events never reach any UI. The detail screen should show the bookmark's title and header, render its article in a web view, open the original link in the browser when tapped, and return to the previous screen when Back is pressed, resetting the view model's state. Until this works, users cannot read a saved article at all. A test should drive the real screen end to end, so that these behaviours cannot quietly break again.

Right now the detail route's entry point, `c_2.a`, has an empty body with a comment saying the detail issue joins the view model's state and the composables here. `BookmarkViewModel` already exposes everything the screen needs: `uiState`, `bookmarkStateFlow` for navigation, `titleFlow` for a URL to open, and `selectedFlow` for a share intent. The content composables exist too. What is missing is the piece that collects those flows, runs the matching effects and picks between the success content and the loading or error scaffold.

I'll write one composable that takes the nav controller and the view model directly. `c_2.a` then only resolves the view model from the `ViewModelStoreOwner`, failing clearly if none is provided, and hands it over. I prefer this to doing everything inside `c_2.a`, because a test can pass its own view model and avoid resolving it through a store owner. The existing content lambda, `UiStateContent`, has to point at the new object instead of `BookmarkScreen`. Each effect should stay idle when its input is null or empty. Then a cleared URL or a null navigation state does not fire again, and recomposition does not reopen the browser or navigate twice.

The test extends the view-model tests with a Robolectric `Activity`, a helper that walks the view tree, and a helper that waits for a button with given text. It stores an article containing "<p>Hello</p>" and builds a nav controller that goes from "main" to "detail". It then sets the screen as content and checks three things. The web view's `loadDataWithBaseURL` data contains the article, and a text view shows "Title 1". Clicking the "https://x/1" button starts an `ACTION_VIEW` intent for that URL and resets `titleState` to "". Clicking "Back" leaves a single back-stack entry and a null `bookmarkState`. Most checks wait through `await`, since the effects run asynchronously.